Hot clip results are treated as failures even when the server answers "E0001". This happens both when fetching the auth URL and when loading the hot clip list, so clips and their URLs probably never show up. Success responses should be recognized reliably. Separately, the finished auth-URL task stays referenced after it completes, and that reference should be let go once the task is done.

Both onPostExecute handlers check success with result.getResult_code() == "E0001". That compares object identity, not string content. The result code comes from a parsed server response, so it is a separate String instance, and the comparison is almost always false even when the code matches. As a result, the auth URL branch and the hot clip list branch are skipped. I'll switch both checks to "E0001".equals(result.getResult_code()). Putting the literal first also covers a null result code without throwing. I'm keeping the existing null checks on result, getObject() and rows as they are.

In the auth URL task's onPostExecute, I'll also clear the getAuthUrl field right away. That way the manager no longer holds a finished task, and a later request isn't blocked or confused by a stale reference. Whatever reads getAuthUrl elsewhere, such as a guard against running twice or a cancel call, still needs a look to confirm that a null there is handled.

A test should feed a freshly built "E0001" string and confirm that both success branches run. A null result code or a different code should fall through without an exception.